Every vendor task has to pass an HTTP method to the shared base, and all of them pass "POST", so the query-string path is dead weight. Vendors should give only a URL and their fields. Baidu's request should carry just text, token and voice.

Today BaseTtsTask stores a method string. In start it builds a form when the method equals "POST" and adds the fields as query parameters otherwise, then calls Request.Builder.method with an optional body. Every subclass I touch (Baidu, SoundAi, Iflytek) passes "POST", so the GET branch is never used. I'll drop the method parameter entirely rather than default it, because keeping a knob nobody turns invites drift. I'll always POST the fields as a form, with null standing for the paragraph, and fall back to a plain GET of the URL when there are no fields. In the Baidu constructor I also remove the "POST" argument and cut the fields to tex, tok and per. I'm assuming the service still answers in mp3 without cuid, ctp, lan and aue, but that needs checking. Any other subclasses still need the same constructor edit.

The content-type check becomes a prefix test on "audio/". That also covers a missing type, which turns into the string "null". The tests should pin down three things. First, the form body carries every field with the paragraph filled in. Second, a POST is sent when fields exist and a GET when they don't. Third, a non-audio reply ends with a failure whose message starts with the vendor name.